Every network callback in the organization API classes parses its response with CommonUtils.parse and then casts the result to the expected response type, such as AttendJson, OrgListJson, OrgDetailJson or ClaimJson. These casts are noise. They repeat the type already named by the prototype object passed in, and the compiler cannot check them. The wanted outcome is for these call sites to read cleanly, with the result assigned straight to a variable of the right type. Callback behaviour must not change: the same codes are checked and the same messages are sent.

Today each callback in OrganizationApi does the same thing. It logs the raw string, calls CommonUtils.parse with the response and a fresh prototype (new AttendJson(), new OrgListJson(), new OrgDetailJson(), new ClaimJson()), and casts the return value to that same class. Then it compares code against "200" and builds a Message. OrganizationMemberApi follows the same pattern, including the OrgMembersJson(1) constructor variant, and OrganizeApi parses and casts the same way but sends its Message without checking code. The cast always names the class that was just passed in, so it carries no information.

The cause is probably that parse hands back a general supertype rather than the type of its prototype argument. My plan is for parse to be typed so that whatever class of object goes in is the declared return type. The call sites can then drop the cast and assign directly. That signature needs a look in CommonUtils. Until it returns the prototype's type, removing the casts will not compile. An alternative is a per-type parse helper or a Class-token overload, but the prototype argument already carries the type, so a generic return on the existing method is the smallest move. It also keeps every caller's argument list unchanged.

Runtime behaviour should stay the same for well-formed responses. Any cast now lives inside parse, not at each caller, so a mismatch would surface there rather than at the assignment. Null handling does not change. The first ClaimJson callback checks claimJson!=null before reading code, while the other callbacks dereference code directly. This cleanup leaves both as they are, and the nulls can be looked at separately. The variable name attendJson for an OrgDetailJson in one callback is odd, but renaming it is not part of this.

The same cleanup applies across the sibling API classes, OrganizationMemberApi and OrganizeApi. If the casts are removed in only one place, the codebase ends up with two styles around the same helper. Other callers of CommonUtils.parse elsewhere in the project probably keep compiling with their casts, since a redundant cast is still legal. They can be cleaned up over time.

A test should pin down two things. First, parse returns an instance of the prototype's class, populated from the JSON, for each response type used here, including OrgMembersJson constructed with 1. Second, a callback given a response with code "200" still sends its success Message carrying the parsed object. That guards against the typing change silently altering what reaches the handlers. Compiling the three API classes is itself the main check that the casts were truly redundant.